The contacts screen still calls the old names on the contact list fragment and the organization manager (setItemClickListener, refreshList, popBreadcrumb). Those members are being renamed elsewhere, so the activity has to follow to keep building. Item taps, list reloads after a tap, and breadcrumb popping on back navigation must behave exactly as they do now.

In this activity the fragment gets an item click handler in two places: the initial contacts setup and the method that pushes a new fragment level. Each handler forwards the tapped item to itemClick, though the second one first checks the cast item for null, and then reloads the list by calling refreshList(1). On back navigation, any tag other than "contacts_search" pops a breadcrumb through OrganizationManager.popBreadcrumb before the back stack is popped. The fragment and manager APIs are being renamed: the click registration becomes setCallback, the reload becomes loadData, and the breadcrumb pop becomes pop. So the only real need here is to update the call sites. I am not adding wrapper aliases on the other side, because the rename exists to have one name per member.

The lambda signature stays (adapter, view, position), so I assume setCallback accepts the same functional type. I still need to confirm that, and that loadData(1) means the same page or level argument that refreshList(1) did. The guard that skips the pop for "contacts_search" stays unchanged. I should also search for other callers of the old names. For tests, I want to pin down three things: tapping an item calls itemClick once and then reloads with 1, and back from the search level leaves the breadcrumbs as they were.